The visualizer activity keeps the screen on as it should while it is showing, but it goes on holding that screen-on lock after the user leaves it: the app is paused, stopped or sent to the background. This wastes battery and keeps the device awake when nothing visible is running. The screen should be kept on only while the visualizer is actually in front, and the lock should come back when the user returns to it.

Today the visualizer test checks that, once GLActivity has been set up, the latest wake lock from ShadowPowerManager is held. Nothing checks what happens when the activity leaves the foreground. The test suggests the lock is probably taken once during creation and never released until the activity is destroyed, if even then. So a paused or stopped visualizer still holds the lock. I still need to look at where GLActivity acquires it.

The fix I want is to tie the lock to the visible lifecycle: acquire it when the activity comes to the front and release it when it leaves. An acquire in onResume with a release in onPause would fit "only while the screen is in front". Whichever pair I use, a full pause, stop, restart, start and resume cycle has to leave the lock released in between and held again afterwards. I would rather reuse the same WakeLock object across cycles than create a new one each time. That keeps the reference the test takes in step with the real state, and it avoids piling up unreleased locks. I have to guard against releasing a lock that is not held, and against acquiring twice, because an unbalanced reference-counted lock would throw or stay held.

To test it, the setup needs to keep the ActivityController and not just the activity, so the test can drive the lifecycle. The test takes the wake lock once, asserts it is held, runs pause then stop and asserts it is released, then runs restart, start and resume and asserts it is held again. The existing assertions on the surface view and renderer stay as they are.